Drama entries whose nested "data" payload holds a value with quote characters, such as an ad titled Ad "two", cannot be read: building the entry from the response fails or corrupts the item. Quoted text inside these payloads should come through unchanged so that ad instances and their titles match what the server sent.

In DramaEntry I read "data" with optString and then run replaceAll with the pattern "\\\\\"", a literal backslash followed by a quote, replacing each match with a bare quote. The idea was to undo escaping, but optString already hands back the unescaped string. Any backslash-quote still in it belongs to the nested JSON and escapes a quote inside a value. Stripping the backslash ends that string early, so new JSONObject(dataString) fails or misreads a title like Ad "two". I change the pattern to "\\\"", which only matches a quote and puts the same quote back. That is a no-op, so dataString reaches the parser as optString returned it. The comment above still talks about turning escaped quotes back, so it probably needs a look.

In DramaResponseTest I make the second ad's title Ad "two". The test then checks that getAdInstancesJson still gives two entries and that the second title reads back with its quotes intact.